ExpenseAttendee still calls the string-defaulting and placeholder helpers through DateUtils. It also treats the rows it reads server versions from as ExpenseRecord. Its sibling data classes (Location2, DataCaptureOption, DffResponseData, DataCaptureGroup) are moving those same helper calls to ExpenseUtils, and the rest of the expense model is being realigned. ExpenseAttendee should follow the same conventions and the current record type so the project builds consistently. Its behaviour must not change: id and sequence parsing, the "is missing" warnings for category, email and first/last name, and the server-version lookup should all work exactly as they do now.

Today `setExpenseRowId` and `setSequenceNbr` pass the incoming string through `DateUtils.getValueOrDefault(strData, "")` before handing it to `Long.valueOf` or `Integer.valueOf`. The validation code builds its warnings with `DateUtils.fillPlaceholder(message, field)`. The version loop casts each element of `rows` to `ExpenseRecord` and reads `getServerVersion()`. None of these helpers has anything to do with dates. The sibling classes are switching their identical `getValueOrDefault` calls to `ExpenseUtils`, so this class is now the odd one out and will diverge or stop compiling.

I could leave forwarding methods in `DateUtils` so nothing here has to move. I'd rather not keep two entry points for the same helper, because that invites this kind of drift. So I'm pointing every call in this class at `ExpenseUtils`, matching the other model classes. The `rows` cast becomes `ExpenseProfile`, the type the row list is expected to carry. I still need to confirm that `ExpenseProfile` exposes `getServerVersion()` with the same string semantics, and that whatever fills `rows` actually produces that type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The imports at the top of the file also need updating, and a quick look at `ExpenseUtils` should confirm both helpers exist there with the same signatures.

Behaviour has to stay identical, including the awkward parts the comments describe. An empty or null input defaults to "", which `Long.valueOf` and `Integer.valueOf` reject with NumberFormatException. Non-integer text throws too, and so does an out-of-range int for the sequence number. `putAttribute` still does not catch these. In the version loop, the last non-null record still wins, and a non-numeric version still throws.

Tests should pin down the following. `setExpenseRowId("12")` stores 12, and "12a" throws. `setSequenceNbr` parses a whole number and throws on other text. Each validation branch (missing category, an Employee without an email, a Non employee without a name) produces the filled "is missing" warning with the right field label. The server-version computation returns the last non-null row's value.